Several screens pre-size a list of paths, hashes, relations or options through an opaque helper call, `w7.i_2.k0`, whose meaning is unclear from its name. The same sizing should go through a clearly named standard Kotlin collections call, so readers can tell what the capacity argument means without tracing the helper.

In ItemClickDispatcher, the media branch builds the list of paths with `new ArrayList<>(w7.i_2.k0(iterable))` over `mediaAdapter.mediaList`. It then copies each Media's path into that list. The helper only supplies a starting capacity, so its name hides intent. The other call sites (card hashes, relations, shuffled options, node pointers) follow the same pattern, which suggests `k0` is probably a size-or-default helper. I want to replace it everywhere with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That uses the collection's size when it is a Collection and falls back to 10 otherwise.

In this file that means adding the `kotlin.collections.CollectionsKt` import and changing the one constructor argument. The loop and the contents of `paths` stay as they are. Capacity is only a hint, so behaviour should not change, even for an empty list or a plain Iterable. Whether `w7.i_2` is still referenced elsewhere needs a look. A test should pin down that `paths` holds every media path in order.